The test launch helper can only pass an event id to the splash screen. A test therefore cannot start the app the way a tapped push notification does, with payload strings such as category and article_id. We want tests that check that an article push opens the article sheet.

Right now AppStart.launch sets the configured server URLs on the application. It builds a launcher intent for SplashActivity and adds only "event_id" when one is given. Then it creates the splash and follows the activity it hands over to. A notification tap delivers its payload as string extras on that same launcher intent, so a test that wants to simulate one has no way to attach them. I'll add an optional map of string extras, defaulting to empty, and copy each entry onto the intent. The default keeps every existing caller unchanged. A generic map is better than dedicated category/articleId parameters because the payload keys vary by push type. Since the map is applied after event_id, a caller could overwrite it, which is acceptable.

The new article test should launch with category "article" and article_id "303". After settling, it should assert that the destination is articleBottomSheetFragment and that the sheet shows the article's title and body text.